The question-detail screens still reach bean, parser and presenter state through Java-style getter and setter calls. Examples are getQuestionDetailBeanList(), setCalc(...), isCalc(), getTailerHeight(), setRvHelp(...) and getMSessionId(). These classes now expose that state as Kotlin properties, so the old calls no longer fit. The multi-question view model and the question detail fragment should read and write this state as properties. The goal is to keep them building against the current classes. Behaviour must stay exactly the same: loading, selection, empty-state and calc-paper handling should work as they do today.

Today MultiQuestionsDetailViewModel goes through explicit accessor methods on the bean held in multiQuestionsBeanLiveData. It calls getQuestionDetailBeanList() to walk, index or replace the boxes. It calls setQuestionDetailBeanList(details) and setCalc(data.isCalc()) when boxed results arrive or a history record loads. It reads isCalc() in its own isCalc helpers. It also calls getLabDataParser().getTailerHeight(). The fragment follows the same pattern on the presenter and on rvHelp, with setRvHelp, setMustScroll, setTrackViewModel, isPs() and getMSessionId(), and on the input panel with getInputText().

The cause is that these types are probably now declared with Kotlin properties rather than hand-written get/set methods. A Kotlin caller cannot call a Kotlin property's accessor by its JVM name, so each of these calls has to become property access. The call sites are the only thing I need to touch here. The plain fix is to read questionDetailBeanList, assign isCalc, read tailerHeight, and so on. I could instead add forwarding functions on the beans, or use @JvmName tricks, to keep the old call shapes alive. That would add duplicate API for no gain, since every caller is Kotlin anyway. Property syntax is also what the rest of the view model already uses, for example actionType, statResult, isLoading and isSelected.

I want no change in behaviour, so I keep the existing null-safe chains exactly as they are. In onPmSuccess, a null list must still count as empty. The check `questionDetailBeanList?.isEmpty() != false` keeps that, and hasNotEmpty still falls back to false. The per-index replacement after a part result keeps its order. The old entry's isSelected is copied first, then the bean's isCalc and statResult are updated, then the entry is set at the index.

One spot needs care, and that is the name isCalc. The view model has its own isCalc property, with its getter renamed through @JvmName("isCalcValue"), plus two isCalc() functions. Once the bean also exposes isCalc as a property, an unqualified isCalc inside the view model would resolve to the view model's Boolean rather than the bean's value. So every bean access has to stay qualified. That means `it.isCalc` inside the let block where `it` is the bean, `multiQuestionsBeanLiveData.value?.isCalc`, `multiBean.isCalc`, and `data?.isCalc`. The comparison with 1 implies the bean's value is numeric and probably nullable, so `?.isCalc?.let { it == 1 } ?: false` keeps mapping null to false. getTailerHeight() keeps its own function signature, so its callers are unaffected. Only its body switches to reading the parser's property.

The same sweep reaches beyond this file. The fragment's presenter and rvHelp accesses need the same treatment. Other places that still call the removed accessors on these classes probably exist and should be checked, because compile errors will point to them.

For tests, I want to pin down the observable results. After boxed data arrives, actionType should be 2, the list should match the details, and isCalc should be copied. A later part result should keep the earlier selection at its index. onPmSuccess should post EMPTY when the list is null or empty. When every box is empty, only a calc paper (isCalc == 1) should count as loaded. History loads should produce a new bean with actionType 4, with isCalc and statResult copied. isCalc() should return true only for 1 and false for null.